The data binding classes for the password input screen and its neighbours are hard to read and hard to maintain. Their annotations, nested types and overridden methods go by short, unclear names such as i0, h0, j_2, c0, Z, X, W0, C0, e0 and r. These names say nothing about what the code does and do not match the names the androidx data binding and lifecycle APIs document. The bindings should use the standard API names throughout, including the comments that refer to those methods. Their behaviour must stay exactly the same: slot counts, include wiring, dirty flags and lifecycle forwarding.

InputPasswordBinding extends InputPassBinding and wires one included toolbar layout into slot 1. It does this through a static sIncludes of type ViewDataBinding.j_2, sized 10 and filled by a call to a(...). A SparseIntArray maps view ids to slots 2 through 9. The public constructor passes those tables to ViewDataBinding.c0 and hands the resulting Object[] to a private constructor. That constructor then calls D0(root) and Z(). Z sets mDirtyFlags to 0x2, calls titleBar.Z() and r0(). X reports pending work from the flags or from titleBar.X(). W0 accepts any variable. C0 forwards a lifecycle owner to super and to the toolbar. e0 routes local field 0 to onChangeToolbar. r clears the flags and calls ViewDataBinding.t on the toolbar. The annotations are androidx.annotation.i0 and h0, and the parameter types are androidx.databinding.l_2 and androidx.lifecycle.k_2.

The logic is fine. The naming is the problem. None of these identifiers says what it does, and they do not line up with the API this class is meant to extend. Going by what each method does, the documented names are IncludedLayouts and setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. The types are Nullable, NonNull, DataBindingComponent and LifecycleOwner. The @Override markers only work if the base class declares methods under these names. That is probably true of the library base and would fail for the short names, but InputPassBinding and ToolbarLeftBinding still need a look to confirm they expose the same real names.

One alternative is to keep the short names and add forwarding methods. That would leave two vocabularies in play and would not fix the overrides. Another is to rename only this class. But WebIntroductionBinding, TrainerRatingBinding and FoodDetailBinding2 follow the identical pattern, and titleBar.invalidateAll() only compiles if the toolbar binding class is renamed as well. So I rename consistently across the binding classes in one pass, mapping each short name to the one API name that matches what it does. Nothing gets a new name of my own invention.

Behaviour has to stay fixed, so I keep every value as it is. The slot count stays at 10 in both the IncludedLayouts constructor and the mapBindings call, and the comment says the two must match. The include still goes at index 0 with slot 1 and R.layout.include_toolbar_left. The view id map is unchanged. invalidateAll still assigns 0x2 and the field still starts at all ones. Local field id 0 still dispatches to onChangeToolbar, and the super constructor still receives 1 as the local field count. The comments mention e0, X and r by name, so I update them to onFieldChange, hasPendingBindings and executeBindings. Otherwise they would point at methods that no longer exist.

I also check the casts in the private constructor. The indices handed to the superclass, XEditText at 4 and 7 and so on, must stay aligned with sViewsWithIds. FoodDetailBinding2 has its own comment tying include slots 7 to 11 to its constructor casts, and the rename must not disturb that pairing.

A test should inflate the password layout and confirm that a fresh binding reports hasPendingBindings as true, then false after pending bindings run. It should confirm the included toolbar is bound at slot 1 and that the views resolve to the expected types. It should also show that setting a lifecycle owner on the outer binding reaches the toolbar binding. Compiling every binding class against the library is itself a check that each override now matches a real base method.